On the delivery step, unticking "use this address as billing address" leaves the customer nowhere to choose a different billing address, so an order cannot be billed to another address. When the box is unticked, the step should list the customer's saved addresses for the delivery country. The one picked should become the order's billing address, and the current billing address should show as selected.

Today StepDelivery builds the mode rows, the chosen mode's address or relay rows, then the billing address and a toggle row. The toggle runs SetBillingAddressSelectionCoroutine with the negation of infos.selection.canSelectDifferentAddressForBillingIfSame, so the flag follows the tick state. When the flag is set, which I take to be the unticked state, nothing follows the toggle. The loading coroutine only fetches the user's names and the address form, and the saved addresses are never loaded. I'll get an address state holder from Services.sessionService.createAddressStateHolder with the fragment, cartState and connectedConfState. I'll read its addresses in that same coroutine and keep them in a field, so row building stays synchronous like the rest. The holder probably limits the list to the delivery country, but that still needs a look.

When the flag is set, each saved address becomes a ReturnSlot showing its name, the "firstName name" line, the address and more. It is marked selected when it equals billing. I reuse SelectAddressAction rather than adding a new action or row type, so picking a billing address goes through the same path and looks the same as picking a saved delivery address. The selected mark depends on AddressData equality, which is probably a data class; I should confirm that. An empty address book simply adds no rows. The test should untick the checkbox, pick the "Bureau" address, place the order and check that the cart's billing address is "5 place Bellecour". Because that row's text spans several lines, the console's tap command has to turn "\n" into real newlines.